When F22 is pressed on this screen, the messages are shown and the program jumps back to G9CTF1. But it does not signal that the screen should be redisplayed, the way F04 and F05 do. F22 should give a proper redisplay after the messages, not an incomplete return to the screen.

In ctf_vid, the F22 branch calls dmsModule.£dmsc3() to show the messages and then jumps to TAG.G9CTF1. The doc comment says F04 and F05 "only request a redisplay", while F22 just "skips validation". So F22 bypasses the checks that follow, but it never sets the indicator the caller probably reads to decide whether to redisplay. I expect that is indicator 10, which the F04/F05 branches most likely set, though I still need to confirm that in their code. The fix is to set qIN.get(10) to ON in the F22 branch after £dmsc3 and before the jump. I also need to update the comment so F22 is grouped with F04 and F05, noting it shows the messages first.

I am not reordering the branches or merging F22 into the F04/F05 condition, because £dmsc3 must still run first. F22 must still skip £dmsc1 and the F06/F11 gate, so BAS0064 must not appear. A test should press F22 and check three things: indicator 10 is ON, the messages were displayed, and no BAS0064 is raised.